The settings panel looks up its action-list source as GameState and sets a field named listener on it. That state component no longer fits this role: the source is now a form view keyed by FACTORY, and its model reports through stateListener. The panel needs to follow this so its action list shows up and dispatches again.

Right now SettingsPanel takes its state from the resolver using GameState.TYPE and casts it to GameState. It wraps that state in a TranslatorView, builds GameActions and an ActionDispatcher on top, and then sets state.model.listener to the dispatcher. The surrounding code has moved to a different set of component lookups. In ActionRunner, the GameState lookup becomes a lookup of a different type, and the listener fields there are renamed too. So the panel's lookup key and listener field no longer match what its source component provides.

I'll switch the lookup to FormView.FACTORY with a FormView cast, and assign the dispatcher to model.stateListener. The comment says this replaces any earlier listener, and that behaviour stays the same. The class doc comment also needs to name FormView. I still need to check that FormView.model really has a stateListener field that accepts an ActionDispatcher, and that TranslatorView accepts a FormView. A test should resolve the panel and confirm that actions reach the dispatcher.